When today's daily-video count comes back from the server, the app stores a "remaining treasure actions" figure in the treasure-B daily field. What it should keep is the number of daily videos already watched today. Otherwise the treasure-B state is overwritten with a value it should never hold.

On a 200 response, RemainingCountCallback reads act_count and limit_count and writes limit_count minus act_count into TreasureState.todayTreasureB. The main presenter now uses this callback only for act id "12", the daily video. That presenter already hands both act and limit to the view through postEveryDayState, so the view can work out what is left. What the shared state lacks is the watched count itself. Writing a difference into todayTreasureB also clobbers a treasure-B figure that has nothing to do with videos. I will store act_count in TreasureState.treasureBOnclick instead and leave todayTreasureB alone. A non-200 status still leaves the stored value unchanged.

I am keeping the class name. Renaming it would ripple into the presenter's wiring for little gain, so I will only correct the class comment and the inline comment to match. The limit_count read then goes unused here. Other readers of todayTreasureB probably need a check to confirm nothing relied on this callback writing it.

A test should feed a 200 result with act 2 and limit 5 and assert that treasureBOnclick becomes 2 and todayTreasureB is untouched. It should also assert that a non-200 result changes neither.